Tests that pose as an open-market phone each set and clear the two CSC system properties, the sales code and the country ISO code, by hand. The raw property names are repeated across many test files. That makes a missed clear or a mistyped key easy. Every test should set and clear the device's CSC values the same way, through one place.

Right now PreviewLaunch.newProcessOnOpenMarketPhone calls System.setProperty for "ro.csc.sales_code" and "ro.csc.countryiso_code" with "SMP" and "WW". clearOpenMarketPhone calls System.clearProperty on the same two keys. The same pair of calls appears in the setup or test methods and in the teardown of TextSelectActivityTest, CscFeatureManagerTest, TermsDialogTest, SettingsSubScreensTest, SpenServiceTest, ExchangeControllerTest and WineLabelSearchTest. Every copy has to name both keys correctly and stay in step with the others.

I'll route these through a small SalesCode helper in the visionintelligence package. It gets a set(salesCode, country) that writes both properties together and a clear() that removes both. Each call site shrinks to one line, and the existing comments stay with it. A per-test JUnit rule is tempting, but PreviewLaunch is a static utility and several tests set the codes partway through a test method, so plain static calls fit better. Behaviour should not change: the same keys and values are set, and both are cleared after each test. The existing tests pin that down. A CSC-driven test that still picks its providers after the switch shows the keys are right.